Login/register call sites take their error constants from differently named copies of the same holder class (error, errors, signerror packages). The register-freeze cancel dialog should report the same canonical FREEZE_CANCEL as the rest of the sign-in flow, so the outcomes compare and behave consistently.

Today, case 2 of DialogButtonListener.onClick logs "doAccountState register Freeze cancel". It then hands LoginRegisterErrors.FREEZE_CANCEL, imported from com.jalrovik.error, to ChainCallback.onStepFinished. Sibling classes import LoginRegisterErrors from com.jalrovik.errors and com.jalrovik.signerror as well. That makes it unclear which holder is authoritative, and the constants could be separate instances.

Identity probably matters. SendValidCodeResultCallback relies on SUCCESS being a shared instance that it mutates, so consumers may compare errors by reference. Rather than pick one of the scattered holders, I am pointing every call site at LoginRegisterErrorConstants in com.platform.account.sign.common.constant, next to LoginRegisterChainError. Here that means swapping the import and the FREEZE_CANCEL reference. Behaviour should not change, provided the new class defines FREEZE_CANCEL with the same meaning, which I still need to confirm. The other listeners, callbacks and AcLoginTokenInvalidActivity need the same swap, and any unshown users of the old holders need checking too. A test should confirm that case 2 delivers the canonical FREEZE_CANCEL instance to onStepFinished.